Several classes keep local variables that exist only to be passed or returned on the next line. Examples are the copied URL in the VolleyManager request builder, the encoded suffix before it is returned, and similar temporaries in other views and utilities. These add noise and trip lint warnings. The code should be tidied with no change in behaviour.

In VolleyManager the request method copies `url` into a final local `u` only to pass it to the `ToStringRequest` constructor. Nothing in the anonymous listener reads `u`. The copy is probably left over from when inner classes needed final captures. The common-params method stores the result of `createUrlParamsSuffix(params)` in `encodedSuffix` and returns it on the next line. Both are redundant locals. I can pass `url` straight in and return the call directly.

I need to confirm that no listener body or later code refers to `u`. Dropping the final copy is fine only if `url` is never captured inside the callbacks. The same cleanup applies to the temporaries in LoadingDialog, CameraUtils and BreatheView. There, BreatheView's `PathEffect` import becomes unused and should go. Behaviour has to stay identical, so no test needs new assertions. The existing request and URL-building paths should still produce the same URLs and parameter maps, including common params overwriting caller keys.